The category grid cell content and its builder keep their placeholder image resource in a constructor field named `context`. It is actually an `IntRef` whose `element` feeds both the background and error painters, and the name keeps misleading readers into expecting an Android Context. The sign-in form has the same problem: its step flags and redraw method carry one-letter names that callers and tests must guess at. Clearer names are wanted across the grid, the login view, its observer and the sign-in test. Nothing anyone can see on screen or in the flow may change.

`CategoryGridItemContent` takes categories, the `AMSCategoryComposeView`, a `Ref.IntRef` called `context`, and a text style. It is invoked per grid item and has two layouts. Both read `context.element` twice, once to build the background painter and once for the error painter handed to the async image painter. `CategoryGridBuilder` holds the same field under the same name and passes it straight through. Calling this `context` is the core confusion. It is a placeholder resource holder, so I'm renaming it `placeholder` in both classes, including the builder's constructor call and the comment that mentions `context.element`.

While I'm in the file I'm also changing a set of local names in both layouts. The card modifier becomes `viewModifier` and the padded one `rowModifier`. The key hash becomes `group`, the materializer `reuseable`, the overlay modifier `middleModifier`, and the text modifier `innerModifier`, with `textModifier` kept as an alias. The column's key hash, local map and materializer become `iGroup`, `iLocalMap` and `reuseInd`. The style local becomes `designTokenSet`. The `composer.H` result becomes `state`. The text-call constants get new names as well. Those text-constant names (`header`, `selected`, `defaultBarheight`, `isSelectionHandles`, `scaleFactor`, `graphicsLayer`, `platformCanvas`) don't describe the slots they fill. So the one thing I must guarantee is that every value lands in exactly the same argument position of `z5_2.b` as before. `selected` is 0L and fills both slots that `unspecifiedUnit` filled. `platformCanvas` is 0L in the letter-spacing slot. `header` is `r2.h(3)`. The remaining slots get 2, false, a per-branch value, and 0 in order.

A few expressions get restructured, and each has to stay equivalent. `!style.useDefaultScale` becomes `useDefaultScale xor true`, which is the same boolean, so a null style or `useDefaultScale` true still gives the default scale. The `composer.u() !is s0.d_2` check moves into a local `valRow` before the `if`. It is still evaluated at the same point, and `s1.c_2.r()` plus the NullPointerException still follow when it holds. Inside the remember block, `category.name` moves into a local `nameValue` before the `?: ""`. The second layout already declares `nameValue` later in the enclosing scope. The new one lives inside the `if` block and comes before it, so it should compile. I still need to check whether the compiler warns about shadowing, and whether the first layout has a similar later declaration.

The edge cases to keep intact are per branch. The first layout passes 0 in the max-lines slot and the second passes 1. After renaming, that is `scaleFactor` 0 and 1 respectively, and mixing these up would silently change line limits. `showImage` false must still skip the image but keep the overlay and text. A null category name must still turn into "" both in the remembered state and in the string handed to translation.

The login side is a pure rename. `AMSLoginView.p` becomes `passwordStep`, `q` becomes `signUp`, and `e()` becomes `updateForm()`, with the class doc rewritten to match. Every user has to follow: the click handler's `when`, the init call, `RegistrationObserver` in both the verified and registration-allowed branches, and `SignInTest`'s `waitFor` lambdas. I'll search the project for any other references to these members or to the grid's `context` field before calling it done.

For tests, the existing `SignInTest` should pass unchanged in behaviour. It should reach the sign-up step after an unknown email, and the password step without sign-up for a registered one. For the grid, a test should render both layouts with a known placeholder resource and check that both painters use it. It should also check that text honours each layout's line limit and that a missing name shows as an empty string.